When the first picture of a new day is finished, the daily tasks can count it twice because of how the day's task state is inherited. Tasks already marked complete can also be completed again, which resets their completion time. Each finished picture should count once, and each task should complete only once.

`applyFinishedPic` calls `checkNewDay()` and ignores what it returns. When a day rollover happens on that call, the finished picture that triggered it probably gets counted once by the inheritance path and again by the normal increment that follows. I act on the return value. When `checkNewDay()` reports a new day, I write `is_inherit` as true with `commit()`, so the write is synchronous before the rest of the method runs. Then I call `reloadTasks()` so the in-memory tasks match the new day's state before I read `getFinishedIds()` and update progress. I should check that `checkNewDay()` returns a boolean and that `is_inherit` is the flag the inheritance logic actually reads.

Both completion branches currently set `isComplete` and `completeTime` whenever `progress == 1`. A task that is already complete gets re-stamped, and any reward logic that follows runs again. I guard both branches with `!task.isComplete`. Tests should cover two cases: the first picture after midnight raises `curPics` by exactly one, and finishing a picture on a task that is already complete leaves `completeTime` unchanged.